SelectionCanvas no longer compiles against the reworked UI and editor APIs it depends on. The handler package has been renamed from handles to handlers. The grouper's frame is now exposed as mainFrame instead of component. Layers are obtained from the frame differently. Element models build views instead of bare widgets. The element factory's builder entry point has changed. The canvas needs to be brought in line with these APIs so that moving, pasting, grouping and adding items work again.

SelectionCanvas still imports Handler from lorviDex.handles. Other widgets, such as StripEditor and MixerScreen, already use Handler from lorviDex.handlers, so the import only needs to point at the new package. It also reaches into grouper.component in several places: it records history in applyMove, fetches layers with getLayers() when pasting, and asks page.getFactory for a factory when pasting and grouping. That field is now mainFrame, so every use of it has to move. I'll also check that nothing else in the file still refers to component.

Two call sites change their shape, not just a name. When items are added, model.createWidget(game, true) becomes model.createView(game, true), and the Widget is read from the view's widget field. CanvasItem still takes a plain Widget, so unwrapping at the call site keeps the rest of that loop unchanged, including setZoom(0). For grouping, the old builder("group").build() chain becomes createByType("group").getElement(), still cast to GroupElement. The paste path gets its LayerRegistry from mainFrame.attachSelf(). That name suggests it may attach the frame as a side effect, not just read a value. Paste runs it once per model, so I want to confirm that repeated calls are harmless. I'd rather keep the call per model than hoist it, to stay close to the current structure.

No behaviour is meant to change. History steps stay at 2 with a selected group and 1 without, and setPage(page) still rebuilds the items. A test should check four things: a move records history against the frame, a paste produces models in the right layers, grouping creates a GroupElement, and newly added items start at zoom 0.